The PlaceStore constructor uses meaningless parameter and exception names (paramAppContext, paramString, localException1, localException2), so the fallback loading logic is hard to follow. Rename them to say what they hold, without changing what the constructor does.

The constructor builds fileName from the second parameter plus ".dat". It opens "/" plus that same string as a resource and tries to wrap the decompressed stream in a DataReader. If that throws, it opens the raw resource instead and prints the stack trace if that also fails, leaving reader null. Names like paramString and localException1 hide all of this. I'll call the string name and the MapModel model, since it is a MapModel and not an app context. I'll call the first catch variable notCompressed, because reaching that branch means the data probably wasn't compressed, and the inner one e.

This is a rename only. The resource paths, the System.gc() call, the fallback order and the printStackTrace stay the same, so callers need no update. The model parameter may not be used anywhere else in the constructor; I still need to check the rest of its body before deciding whether to remove it, and that decision belongs in a separate change. Because behavior is unchanged, the existing tests should still pass. A useful one would load a compressed resource, then a raw one, and check that reader ends up null when neither exists.